The club-creation screens carry redundant aliases for existing names: a wrapper around the FAB toggle, a getter that only forwards to the adapter, and two typealiases for fragment and listener classes. Code is harder to read and search when one thing has two names, so each should go by its real name only.

In ClubNameFragment, setFabChecked only forwards to setFabActive from ContentInputFragment. It is called twice: in the text-change callback and once more for the prefilled name. I'll drop the wrapper and call setFabActive directly. The condition stays name?.isNullOrEmpty() == false, so the FAB is active only for non-empty text. The other aliases follow the same pattern. ClubSelectFragment's clubAdapter getter just returns adapter. ClubColor is a typealias for ColorPickerFragment, and NewClubClickListener is one for AddClubListener.

Removing the aliases means updating every use. AddClubListener reads adapter instead of clubAdapter. ClubSelectFragment constructs and matches ColorPickerFragment, installs AddClubListener, and its colorIndex doc comment now names ColorPickerFragment. I should search the project for any remaining references before deleting the aliases. Behaviour should not change. A test can check that the FAB toggles with empty and non-empty input, including the prefilled name.